The logger has two problems. If writing a message to the log file throws, the writer is never closed, so the file handle leaks. The appended stack trace also prints its first frame twice. Every write should close the file, and each frame should appear only once.

In the file-writing path, I wrap the FileOutputStream in an OutputStreamWriter and a BufferedWriter, write the message plus "\r\n", and then call close. If write throws an IOException, close is skipped and the stream stays open until garbage collection. The outer catch only prints the stack trace. Putting close in a finally block guarantees the writer chain is closed whether or not the write succeeds. Try-with-resources would also work. A finally around the existing code is the smallest change, though, and it leaves the surrounding IOException handling as it is. If the FileOutputStream constructor throws, there is still nothing to close, so that case stays correct.

The trace builder seeds the StringBuilder with describeElement(stackTrace[4]), but the loop also starts at 4, so that frame is printed twice. I make the loop start at 5. The bound stays min(stackTrace.length, 20). A test should check that the first frame of the logged trace appears exactly once.